Several data binding classes, including ItemIhCancellationRuleBinding, do not match the ViewDataBinding base class API. Their constructors pass the arguments to super in the wrong order: field count first, then root, then binding component. Their convenience inflate overloads read DataBindingUtil.sMapper into an unused local and then pass a null component. The generated-style bindings should compile against the library and should inflate with the app's default binding component, not with null.

Today each binding constructor calls super with the local observable count first, then the root view, then the binding component. ViewDataBinding expects the component first, then the root, then the count. The shorter inflate overloads also assign DataBindingUtil.sMapper to a local that is never used, which imports DataBinderMapperImpl only for that, and then forward null as the component. That null means a default component set through DataBindingUtil is silently ignored whenever callers use these overloads. I'll swap the super arguments so the values themselves stay the same: 0 here, and 3 in the bindings that declare three slots. I'll make the two short inflate overloads pass DataBindingUtil.getDefaultComponent() to the four- and two-argument forms. That is what the library's own generated code does, and it removes any need to touch sMapper or import DataBinderMapperImpl.

I'm not adding a null check or a fallback. If no default component is set, getDefaultComponent probably returns null, and the behaviour then matches today's. The same change has to go into every binding class that follows this pattern. FragmentChangeDateBinding, ItemPaymentDownloadBinding, ItemRoomFacilityBinding, FragmentRateReviewBinding and ItemHotelTagBinding are among them, and their now-stale comments about "touching" the util or "null component" go too. A test should set a default component, inflate through the short overloads, and check that the binding receives that component.